The About screens are hard to follow. The restart blocks, the section composable, the styled-text builder and its fields, the failure wrapper in the version lookup, the decoration constant and the text-splitting iterator all have short, meaningless names. One comment is also wrong: it calls the 56-high element above the app name a fixed gap, but it is really the horizontal app logo. I want the About code to read on its own, with names that say what each piece does and comments that match what is drawn. The screens must look and behave exactly as they do now.

Right now AboutScreen composes an element of height spacerHeight (56) above the app name. The comment on spacerHeight and the comment at the call site both describe it as an empty gap. The call, though, goes to rs7.a with y70.Horizontal, which draws the horizontal app logo at that height. So the comments mislead anyone who reads the layout. The rest of the file has the same problem in smaller ways. Restart scopes are typed t44 and their block is set through a field called d. The blocks themselves are c, f and d. Sections are drawn through j97.d. The link text is built with zo, yo, tw4, y85.c and bp, using fields W, X and Y and methods b and c.

The fix is to rename these in place and leave the control flow alone. The restart blocks get descriptive classes. AboutScreenRestart replays AboutScreen with the handler actually used and the original changed and defaults. AboutSectionRestart keeps the kind byte: 0 recomposes ContactSection and 1 recomposes AboutHeader. LinkSectionRestart replays LinkSection. The section helper becomes ThemedComponents.section. The text builder becomes StyledTextBuilder, with text, spanStyles, styleStack, pop and build. The logo call becomes ComposeIcons.drawStatusIcon with TrackMarkType.Horizontal, and both comments now say it is the logo. I am not splitting f into two classes, because the kind byte already separates the two screens cleanly. A bigger restructure would put the composer's group bookkeeping at risk for no gain.

That bookkeeping has to stay exactly as it is. The two b0 openings must still be matched by the two p(true) closings. The N check and the Q in the skip branch must stay where they are. Each restart block has to keep getting the raw changed value rather than the derived flags. The version lookup must still map a thrown failure to an empty string, the same as a null versionName. That only works if the catch block and the instanceof check use the same renamed ResultFailure class. For the link, the annotation still starts at text.length() right after prefix, and pop(index) still runs in finally. That way the link covers exactly linkText, and suffix is appended after the annotation closes.

Two spots need more care than a plain rename. The empty sentinel ht0.a is now declared as Object. It is only compared against the remembered slot, so the wider type should be harmless, but I will check that every comparison is still by reference. The click handler now goes to the content lambda as a bound method reference to its a method, adapted to Callback. This creates a new wrapper on each composition. The lambda is wrapped by wv7.b under a fixed key, so it is probably still fine, but I need to confirm that the handler type really exposes a and that nothing depends on the handler's identity.

The rename reaches beyond this file. The restart block classes need their own files. Every other caller of j97.d, zo, m84, t44.d and u81 across the project has to move to the new names in the same change, or the build breaks. I will search for each old identifier before finishing.

Tests should check several things. Each restart kind must recompose the right screen: 0 for ContactSection and 1 for AboutHeader. A version lookup that fails must show an empty version string. The link span must start right after the prefix and end right after the link text, with nothing on the suffix. The logo must still be drawn 56 high above the app name. The click handler passed into AboutScreen, or the remembered default, must be the one that fires when the section is clicked.